The note editor's image-swapping target in `me.sysavan.calendar.ui.note` is built on types and helpers with unclear single-letter names (`w0.c`, `x0.c`, `i1.c`, `d2.h.s`). They do not match the Glide and Kotlin APIs the rest of the editor uses. The target also needs the image size limits and spacing that `NoteImageWatcher` keeps private. The class should work against Glide's normal typed target API and standard library helpers, with the same sizing and swap behaviour as today. This keeps image previews in notes loading and displaying correctly.

`ImageSpanTarget` waits for a drawable to load and then puts a `RoundedImageSpan` over the same range as the old `UrlImageSpan`. Today it extends `w0.c`, a base class whose purpose is unclear. Its `onResourceReady` takes an untyped `Object` and an `x0.c` transition, and casts the result to `Drawable`. The sizing code scales the image down to fit the available width and `holder.maxImageHeight`, and never scales it up. If the intrinsic size is unusable (width or height at or below 0), it falls back to a square with `maxImageHeight` sides. Each scaled side is kept at 1 or more. The two numbers are carried in an `i1.c` pair read through fields `a` and `b`, and rounded through `d2.h.s`, which I take to be rounding.

I will move the class onto Glide's `CustomTarget<Drawable>` and type `onResourceReady` as `Drawable` with `Transition<? super Drawable>`. That gives me a type-checked override instead of relying on a cast. The existing cast becomes redundant but does no harm. I will use `kotlin.Pair` read through `getFirst`/`getSecond`, which auto-unbox, and `Math.round` on the float products. `Math.round(float)` returns an `int`, so the `Math.max(1, …)` floor still applies. `CustomTarget` declares `onLoadCleared` as abstract, so I still need to check that the class implements it. If it does not, it must release the resource there.

The Java code reads `holder.maxImageHeight` and `holder.imageSpacing`, and the class header shows `holder` as a `NoteImageWatcher`. Those properties are private Kotlin vals, so `NoteImageWatcher` needs them and `editText` exposed with `@JvmField`. That lets Java read them as plain fields instead of through getters. This is a smaller step than adding accessor functions.

For edge cases, a zero or negative intrinsic dimension must still give the square fallback. A very thin image must not round down to 0 on either side. An image smaller than the limits must keep its own size, because the scale is capped at 1. Tests should check these three cases. They should also check that the replacement span lands on exactly the start and end of the span it replaces, and that the drawable bounds equal the computed display width and height.